ScreenContentLambda, the lambda that renders screen content, implements an interface with unclear names (`c4.e_2`, called through `h`) and returns an unclear unit value. Kotlin and Compose callers, including the new root composables, need it to behave as an ordinary two-argument Kotlin function that returns `Unit`. It must also keep compiling now that `Settings` lives in the `model` package.

Right now `ScreenContentLambda` implements `c4.e_2` and overrides `h(Object, Object)`. Every branch returns `z_2.a` as its unit value. In the reset branch it casts the remembered `ResetAction` to `c4.a_2` and hands it to `V1_2.e` together with `StationListLambdas.nextLambda`. The new `MainScreen.appRoot` casts `new ScreenContentLambda(...)` to `Function2` and calls `invoke(composer, 0)`, so as things stand that cast would throw at runtime. `ThemedSurface` and `ComposeLambda` are moving to the same standard function types.

I could wrap each lambda in a small adapter from `e_2` to `Function2`. That would add a layer at every call site, and the neighbouring classes are already being switched directly. So I'll have the class implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, return `Unit.INSTANCE`, and cast `onReset` to `Function0`.

This means `ResetAction` has to implement `Function0` too, or the cast of the cached value fails; that needs a look. I also need to confirm that `StationListLambdas` exposes `next`, and update the `Settings` import to `model.Settings`.

The kind switch and the `$composer.p(false)` that closes the group before the call stay as they are. A test should call the lambda through `Function2.invoke` and check that it returns `Unit.INSTANCE`. It should also check that the reset callback reaching `V1_2.e` is a `Function0`.